Many composables and lambdas across the codebase, including SettingsContentLambda, take or cast their modifier as the opaque type k2.r_2. This hides what the value actually is and makes the signatures hard to read. Wherever a parameter, field or cast means a Compose modifier, it should be typed as the standard androidx.compose.ui.Modifier, so that readers and callers see the real type. Behaviour must not change.

In SettingsContentLambda, the seven-argument constructor takes `modifier: k2.r_2`. Two branches of `invoke` then cast the stored `target` back with `target as k2.r_2`: variant 0, and the else branch that reuses the constructor's field mapping. Everywhere it is used, the value behaves as a Compose modifier, and other classes such as ToggleLambda, BoxLambda, ButtonLambda and ChargingCards use the same type for the same purpose. I want the whole project to agree on the type, so I change the constructor parameter and both casts to `Modifier` and add the `androidx.compose.ui.Modifier` import. I am not adding a type alias, because that would keep the unclear name in use. I leave `layoutScope`, `appearance` (`v1.c3_2`) and the other casts alone, since each of them has its own type.

The cast sites have to match the constructor. If one were missed, it would either stop compiling or fail the cast at runtime. I will check that every caller passing a modifier into SettingsContentLambda already has a `Modifier`, and that values such as `k2.o_2.b`, used elsewhere as the default, can be assigned to `Modifier`. This is a type-only change, so the existing build and UI tests should show identical rendering, and the screens should compose without a ClassCastException.